The binding for the Material3 switch-with-label layout declares and looks up its views in a different order from the layout itself. The set_text_color view is handled after label and switch_view when it should come first. Because of this, the fields, the constructor parameters and the "Missing required view with ID" error all disagree with the layout. When several required views are missing, the error names a later one. The binding should follow the layout's order so that its structure and its errors match the XML people are editing.

Right now CustomMaterial3SwitchWithLabelBinding declares label, switchView, setTextColor and inflate, in that order. The constructor takes them in the same order after rootView, and bind() calls ViewBindings.findChildViewById for R.id.label, R.id.switch_view, R.id.set_text_color and then R.id.inflate. It breaks out of the missingId block at the first null. The failure message comes from getResourceName on whichever id was being checked at that moment. So if both label and set_text_color are absent, the message names label even though set_text_color probably comes first in the layout. ExpenseRadioButtonBinding has the same mismatch, with inflate handled last when it should lead, so I'm fixing both the same way.

The fix is to move setTextColor to the front everywhere: the field declaration, the constructor parameter list and assignments, the lookup sequence in bind(), and the final constructor call. I'm not keeping the old constructor signature alongside a new one. The binding's job is to mirror the layout, and two parallel signatures would drift again. The lookups keep their shape: each one assigns id, looks up the child, and breaks on null. So the error text and the NullPointerException stay exactly as they are. Only the order of the checks changes.

Changing the constructor signature matters. It goes from (LinearLayout, TextView, View, View, View) to (LinearLayout, View, TextView, View, View). Any direct caller passing the old positional order still needs a look. A TextView in the second slot would still compile, but a View in the third slot would not, and arguments could quietly swap. A test should inflate or bind a root that lacks both set_text_color and label and check that the message names set_text_color. It should also check that a complete layout binds with each field pointing at the right child.